The return-order waiting screen calls a toast helper method that no longer matches the project's shared toast utility, so the fragment fails to build. Its error and server-rejection messages should show through the current toast call, the same one the other screens now use.

ReturnOrderStep2FragmentWaiting shows a toast in two places. One is the onError path, which says "出错了" after dismissing the loading view. The other is the response handler when getCodeStatus() is not 1, which shows the server's message. Both call ToastUtils.show. The refused-return fragment and the report list are moving to ToastUtils.showToast, so the helper's entry point is probably showToast now and show no longer compiles. I switch both calls to showToast with the same context and text.

Adding a show alias back to the helper would also work, but then two names would stay in use. Renaming the call sites keeps the project on one API. The behaviour stays the same: the success branch still calls listener.onSuccess only when the listener is non-null, and onError still prints the stack trace. This file needs no import change, because it already uses ToastUtils. The build compiling is the real check. A test could also confirm that a status other than 1 shows the message and never calls the listener.